When an item in the download list is no longer in the queue, the adapter hands the list a view that may be null or may be a recycled row of a different kind. It should always return a properly built download row, even when there is no content to fill in.

In getView, the adapter looks up imageItem with controller.queue.getChildItem(index, kind) and returns the view at once if the item is null. That check runs before the inflation branch, so the view going back is whatever was passed in. It can be null, or a recycled view whose tag is not a DownloadItemHolder. A null return from an adapter probably breaks the list, and a foreign view shows the wrong layout for this row.

My fix is to move the null check below the block that inflates the row and sets the holder tag. The row is then always a valid download item view, just without new content. Returning a fresh placeholder would need a separate code path, and moving the check reuses the existing inflation. One edge case: a recycled DownloadItemHolder row keeps its old content, which still needs a look. A test should call getView with a null convertView for an item missing from the queue and check that the result is non-null with a DownloadItemHolder tag.